The product detail binding, ProductDetailBinding2, does not give the kr screens the views they read from it. Those screens expect the binding to hand over the main and sub cover images, the cover, middle, bottom and root cards, the month text, the move icon, and the category and background layouts. The current binding has none of them, so those screens cannot reach the views. The binding should look these views up in the inflated layout once, under the names the screens already use. That way the screens can use the binding like any other.

Right now the binding's static block registers ids in sViewsWithIds at slots up to 13. The public constructor calls mapBindings with 14 slots, and the private constructor clears tags on a few bound views before calling setRootTag and invalidateAll. Every view the binding knows about sits in those slots, and they only go to the superclass or get their tags reset. Nothing is exposed under names like imageViewMainCover or cardViewRoot, and those are the names the kr screens use. So the gap is in what the binding maps from the layout, not in the screens.

The fix follows the mechanism the class already uses. I register each extra view id from kr.co.quasanex.youngkangapp.R in sViewsWithIds, giving them the next free slots, 14 through 26. I raise the mapBindings count from 14 to 27 so the bindings array has room for them. In the private constructor, next to the existing tag clearing, I assign each slot to a public field of the right widget type. mapBindings already walks the view tree once and fills the array by id, so the new views come from that same pass instead of a second lookup.

I considered two other routes. One is to have each screen call findViewById itself. That spreads lookups across callers and breaks the idea of the binding as the single view holder. The other is to move these fields up into PairRowBinding, but other bindings such as ListGridBinding, TabPagerBinding and DialogCloseBinding are getting their own sets of fields in the same way. Keeping the fields on the concrete class matches that, and it avoids forcing them on every subclass of PairRowBinding. The fields are public and non-final, assigned once in the constructor, which is the simplest fit for how the screens read them.

There are edge cases to watch. If the inflated layout lacks one of these ids, its slot stays null, and so does the field, because casting null is harmless. Any screen that reads such a field has to cope with that, and I need to check which layouts actually carry each id. The declared types are a real risk. If a view with one of these ids is a different class than declared, for example not a CardView or not a ConstraintLayout, the cast throws when the binding is built, so I have to check each type against the layout. I also need to confirm that none of the new R ids equals one of the numeric keys already in the table, such as 2131363737. Another put with that key would overwrite the existing slot and silently move a view the superclass relies on.

Outside this class, the kr R class has to define every id I reference, from image_view_main_cover through card_view_root, or the static block won't compile. The screens that read these fields probably need a look to confirm they expect exactly these names and types. The slot count passed to mapBindings has to stay one more than the highest index used, or the highest index falls outside the array.

A test should inflate the product detail layout and build the binding from its root. For each of the thirteen fields, it should check that the field is the same instance as root.findViewById with the matching id. It should also check that the views in the original slots still behave as before, since overlapping ids would break them. A second case, with a layout missing some ids, would pin down that construction still succeeds and leaves those fields null rather than throwing.